On the Day Close screen, if a salesman types only a decimal point (".") into the km field and then picks a working type, the screen does not treat it as "no km". The total expense should show as if no km were entered, so a half-typed number never breaks closing the day or gives a wrong total.

The Day Close screen reads the km field when the working type changes and works out the total expense shown in tv_total_expense. A lone "." is probably passed straight to a number parse. That either throws or leaves the total stale, because the km check seems to test only for an empty field. I want any km text that holds no digits to count as zero km, the same as an empty field. I prefer that to blocking the input, since the user may still be partway through typing a number. The parsing code in the fragment still needs a look to find where the km value is read and whether other fields take the same path.

The test should follow a real sequence. Open Mahesh's day and wait until tv_tc_achivement matches his order count for today. Pick working type 1, type "." into edt_km, then switch to type 2, which I take to be the up-down day from the class comment. The test should then check that the total equals salesman 3's night_expense cast to an int, meaning no km allowance is added. The class comment should also say that "." counts as no km.